The global search dialog (GlobalSearchDlg) hard-codes its German UI text right where each widget is built. This covers the window title, the wildcard hint, the criteria hint, the "Nichts gefunden" result label and the search and duplicate buttons. Several of these strings also appear word for word in other dialogs and toolbars, so wording drifts. Translating or rewording the program means hunting through many classes. All user-visible text in this dialog should come from the application's central text definitions, and it should look exactly as it does now.

Today GlobalSearchDlg builds its widgets with German literals inline. resLbl starts as "Nichts gefunden". The buttons read "Duplikate suchen" and "Suchen", and the dialog title passed to the JDialog super constructor is "In ganzem MyMedia Archiv suchen". Two HTML JLabels explain the % wildcard and the limiting of the search by mediaobject types and attributes. Some of these texts are duplicated elsewhere. The same wildcard HTML sits in SearchDlg, "Suchen" labels its button too, and TreeToolbar uses the global-search title as a tooltip. A reword in one place silently misses the others.

The project already has a Const class that holds shared UI values like BOLD_FONT and TB_BTN_BRD. So I'll move the strings there as named constants: NO_RESULTS, DUPLICATE_SEARCH, SEARCH, GLOBAL_SEARCH, WILDCARD and SEARCH_CRITERIA. Then I'll reference them here and in the sibling dialogs. A resource-bundle setup would be more work than this step needs, and Const is what the code already uses. The wildcard text is a shared case. GlobalSearchDlg calls replaceFirst("<br>", " ") on it to flatten it onto one line, while SearchDlg keeps the break. So WILDCARD must keep its <br> exactly, and the per-dialog replaceFirst stays on the constant. Some places set resLbl's text again after a search. Those assignments probably still need a look so they use the same constant rather than a new literal.

Other files have to change in step. SearchDlg, TreeToolbar, OptionsDlg and MmoTree get their own constants. A check should confirm that every constant's value matches the old literal character for character, umlauts and HTML tags included. It should also confirm that the title, button labels, the initial result label and both hint labels render unchanged.